The player's debug overlay no longer builds. The `Player` interface now reports `playbackPosition`, `utcPosition`, `viewableEventDuration` and related values as nullable, and some helpers have turned into extension forms. The debug delegate still assumes non-null values and the old call shapes. The overlay should keep showing the same information as before, without crashing when a stream position or event duration is not yet known.

The debug string in `PlayerBridgeDebugDelegateImpl` uses `qlPlayer.playbackPosition.getFormatted()` directly. That no longer type-checks now that `playbackPosition` is `DateTime?`. I'll use a safe call, so a missing value prints as "null" in the template. That matches how `utcPosition` is already treated, and the comment already says so. The `utcPosition` line wraps the value in a free-function style `getFormatted(DateTime(...))`. I'll switch it to the extension form `DateTime(it.millis).getFormatted()`, which is the form the playerUTC line already uses. I'd like to confirm the free-standing form really no longer resolves.

The ad-zone filter compares `marker.start < this.viewableEventDuration`. In `QlPlayer` the state now exposes this through `getViewableEventDuration()` and returns a nullable value. I'll call that and fall back to `Duration.ZERO`. With that fallback and the existing `marker.start > Duration.ZERO` check, no marker passes while the duration is unknown. That's acceptable for a debug listing, and better than inventing a bound. The alternative is to skip the filter entirely when the duration is null, but that would list markers past the event end.

A test should pin down three things. The debug string shows "null" for playerUTC and utc when positions are absent. No ad zones are listed without a viewable duration. Markers inside (0, duration) still appear when one is known.